In the ranking filter dialog, choosing a province or a start date does not reach the view model, because the two-way listener still reads those values from text fields. Selections made in the dialog should update the view model's province and startDate, so the filter reflects what the user picked.

RankingFilterCallback branches on its type. Case 0 reads the province through ListBindingAdapters.getTextString on dialogBinding.provinceText, and the default case reads the start date the same way from startDateText. Each result is written into the matching MutableLiveData on rankingFilterViewModel. The dialog layout probably presents these two fields as spinners now, so reading them as text is wrong. The fix is to read the selected value with ListBindingAdapters.getSelectedValue from provinceSpinner and startDateSpinner. This is the same helper other listeners use for spinners, such as the minimum-age spinner and the my-info spinners. Keeping that helper means the value stays a String and goes into the same LiveData. I want to avoid switching to selectedItemPosition, which the chart uses for a numeric range.

The null handling stays as it is: if the view model or its LiveData is null, the value is silently dropped. The generated binding has to expose provinceSpinner and startDateSpinner, so the layout needs a check. A test should select a province and a start date on the spinners. It should then assert that rankingFilterViewModel.province and startDate hold exactly the selected strings, and that a null view model causes no crash.